Several helpers in CommonUtil, and similar ones in other utility classes, assign a value to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise to simple methods. Clean these up so each helper returns its result directly, with exactly the same behaviour and return values as today.

Several methods in CommonUtil end the same way. The two current-time formatters format a Date into a local called currTime and return it. The MD5 helper stores bytesToHexString(bt) in md5 and returns it. readSubjectSP stores the SharedPreferences lookup in value and returns it. None of these locals is read again, logged or changed, so they serve no purpose. I'm folding each one into its return statement. The same pattern turns up in FileUtils' package-name lookup and in I18nManager.getProperty, so I'm fixing those together.

This is purely mechanical, so no edge case changes. Each expression is evaluated once, in the same order and on the same path. I'm leaving the formats as they are, including "hh" in one and "HH" in the other, and the misspelled defalut parameter, since changing them would alter behaviour or callers. Existing tests should pass without changes. It's worth checking that the formatted output and the MD5 hex strings match what they were before.